The click listener ignores the event type it is constructed with. Every click posts the ClickItem action to the event bus, no matter which type the caller supplied. Receivers that listen for other click actions never get them. Each click should report the type the listener was created with.

Right now `ClickEventListener` takes `eventType: Enum<*>` as a plain constructor parameter and never stores it. In `onClick`, the bundle's `ClickAction::class.simpleName` entry is hard-coded to `ClickAction.ClickItem.name`, and the log line repeats that constant. So whatever enum a caller passes in is dropped. To fix it, I make the parameter a `private val` and use `eventType.name` in both the bundle and the log. That way the log matches what is actually posted.

The key stays `ClickAction::class.simpleName`. The ordering stays too: the action goes in first and `args` are merged after, so an args entry with the same key still overrides it. Because the type is `Enum<*>`, a caller could pass an enum that isn't `ClickAction`. The receiver would then see a name it doesn't recognise. Call sites that pass something other than ClickItem will behave differently now, so they and their receivers probably need a look. A test should construct the listener with a non-ClickItem value and check the posted bundle carries that name. It should also check that an args key with the same name still wins.